The network-availability check lives inside the timezone data class as its own public helper, so any other component that needs the same "are we online?" test has to reach into the timezone code or copy it. Move it somewhere shared so every data source uses the same check.

Right now Timezone.getData calls its own public static checkDataConnection, which gets the ConnectivityManager from the context, fetches the active NetworkInfo, and returns true only if that info is non-null and isConnected(). Only when it returns true does getData call HttpClient for the timezone data. This is a general connectivity test, not anything timezone-specific, so it belongs in the project's shared Utils class. I assume Utils already offers, or will offer, a checkDataConnection(Context) that behaves the same way. I'll call that from getData and delete the local copy, along with the ConnectivityManager and NetworkInfo imports it needed.

The behavior must not change. A missing active network (null NetworkInfo) and a network that is present but not connected both still count as offline, so output stays null. Any other callers of Timezone.checkDataConnection will break at compile time, so I still need to find them and point them at Utils. A test should cover three cases: no active network, disconnected, and connected.